In MarketChannelConfigManager, the decrypted buffer for the market channel config is declared on one line and assigned a few lines later, with a comment in between. That split makes the loading block harder to read than it needs to be. The declaration and the assignment should sit together, and behaviour must not change.

The loading method opens "/assets/marketchannel.d" as a resource stream and reads it into originBuf. It declares decodeBuf with no value, then assigns it the result of AESUtil.decryptBase64EncodeData a couple of lines later, after a comment noting that identity is used as both key and IV. After that it builds a Properties object from the decoded string. Nothing uses decodeBuf between its declaration and that assignment, so the split declaration adds nothing. I will declare and initialize decodeBuf in one statement and keep the comment directly above it.

This is purely cosmetic. The call arguments, the "AES/CBC/PKCS5Padding" transformation string, the surrounding try block and the later prop.load call all stay as they are, and no other code has to change. A new test is hardly needed. At most, an existing test that loads the channel properties should still produce the same key set.